The suggest-content search screen is broken around its results list. The results adapter wants a navigation object of an unclear type, while the fragment builds it with no arguments, so the screen cannot be put together. Rows also refer to view ids and an image loader that do not line up with the rest of the screen. Tapping a result should let the fragment decide what happens with that hit. A row whose secondary line changes should also redraw: today it keeps showing stale text. Result rows should show the name, secondary line, thumbnail and status chip correctly.

Right now SuggestResultsAdapter takes a navController of type f_2, whose meaning is unclear. A row click reaches it through holder.adapter and a separate openSuggestResult helper. The fragment builds the adapter with no arguments, so the two do not agree. The bind code uses nameText, secondaryText and statusChip on the row binding, and loads thumbnails through ImageLoader from the o5 package. I mean to use the row layout's ids name, secondary, badge and thumbnail, and load the image with coil's load extension on the thumbnail view. I still need to check that the item layout actually has those ids.

The cleanest contract is a plain function type, (SearchHitDto) -> Unit. The fragment can then pass a reference to its own handler, and the adapter does not have to know about navigation at all. The ContentAdapter used for up-next items is moving the same way, with a typed lambda in place of f_2. Keeping a NavController-like object and wrapping it would tie the adapter to one destination. In the fragment, the adapter, binding and viewModel lose their private modifier so the state collector can reach them. The click path changes too. The view holder exposes the adapter as clickListener, and the row listener calls navController(hit) directly. So SuggestResultViewHolder needs a clickListener property.

The diff callback is the real behaviour bug. Rows are keyed by channelId, and the content key joins name, alreadyKnown, knownStatus and the thumbnail URL. secondary is left out, so a hit whose only change is its secondary line is treated as unchanged and never rebound. I'm switching to the FeedDiffCallback form that takes an integer kind, passing 4. I still need to confirm that kind 4 keys search hits by their YouTube id and compares every field. The class comment will say that.

Some things carry over unchanged. A null secondary still becomes empty text, so recycled rows don't show an earlier hit's line. Both badge branches still set visibility, and PENDING and REJECTED are still checked before the registry chip. A null thumbnailUrl now goes straight to coil, which probably clears the image. I should confirm a recycled row doesn't keep an old picture.

Tests should pin down three things:
- A hit that differs only in secondary is reported as changed content.
- Tapping a row calls the callback with exactly that hit.
- The badge is GONE when badgeRes is null.